Choosing an altitude unit from the map menu does not change the user's default altitude unit. The item reads and writes the environment clipboard instead. The selected unit should become the default altitude unit, and the menu check state should show that default. The item should also take the Lucy environment interface rather than the concrete class.

Right now AltitudeUnitItem is built from the concrete LucyEnv and listens to the "defaultUserAltitudeUnit" property through PropertyDrivenActivator. Yet computeActive compares the unit against getLucyEnv().getClipboard(), and onActivate calls setClipboard(unit). So activating the item puts an AltitudeUnit on the clipboard and leaves the default altitude unit alone. The check state also follows whatever is on the clipboard, not the property it listens to. I want computeActive and onActivate to use getDefaultUserAltitudeUnit and setDefaultUserAltitudeUnit, which line up with that property name.

I also switch the constructor parameter and the import to ILcyLucyEnv. This matches the other classes moving to that interface, such as SpeedUnitItem, the vertical view factory and ColorMapEditor. I assume PropertyDrivenActivator's constructor and getLucyEnv() accept and return the interface, but that still needs a check. A null unit stays inactive, as it is now. A test should activate an item, confirm getDefaultUserAltitudeUnit returns its unit and the clipboard is untouched, and confirm a property change re-evaluates the active state.